A few static helpers carry misspelled names that make the code harder to read and search. In GameTable, `sumitScore` should be `submitScore` and `oncrementAchivementsCountsOfGames` should have the `increment` prefix. In MainActivity, `save8Locale` should be `saveLocale`. Their behaviour must not change. Every caller, including the tests, should go on working under the corrected names.

The helpers in GameTable work as they are. `sumitScore` shows a short toast and returns early when `mHelper` is not signed in. The achievement-counting helper shows the progress overlay and blocks touches on it while sign-in runs. Only their names are wrong. I am fixing just the clear typos: "sumit" becomes "submit" and "oncrement" becomes "increment". I am leaving "Achivements" in the increment method misspelled to keep this change small and easy to review. That remaining misspelling could be handled on its own later. The rename touches only names, so bodies, signatures and the `static` package-private visibility all stay the same.

Inside GameTable, the completion path that fires when every placed word is found needs its call updated. So does the dialog branch for the "creation" game. In MainActivity, `save8Locale` becomes `saveLocale`, and the language-picker click handler that calls it needs the same update. GameTableTest calls both GameTable helpers directly, so it has to use the new names too. I still need to search the whole project for any other references, because anything missed will fail to compile. That compile failure is the safety net. The existing achievement test, which checks that each score unlocks only the highest achievement it passes, should pass unchanged under the new names. That shows the behaviour is the same.